The live document has two class descriptions that both claim "float_document", id 46. One is in the schema (FloatDocument), and it creates a different model type than the Project the application works on. Saved projects should be read and written through the single schema document class, so that id 46 maps to exactly one class and reading a document yields a Project.

Right now Project reports ProjectClasses.PROJECT as its model class. That is a standalone DocumentClass named "float_document" with id 46. Its allocateInstance calls a package-private Project(String) constructor with an empty id, and reading then fills the id in from the "document_id" property. The schema's FloatDocument uses the same name and id but builds a FloatDocumentModel. The result is two descriptors for one identifier, and which one gets used depends on the entry point. I want Project.getModelClass to return ServiceRegistry.getFloatDocument(), and I want FloatDocument to create Project instances. The four saved members need to be registered on FloatDocument after its parts. With one class there is no reason left for Project(String), so the no-arg constructor can set the random id directly. Loading will overwrite that id through the document_id setter.

The other places that used the old static fields have to change too. Track, TrackGroup, NoteClip and Note need to get their classes through the schema so they resolve to the same singletons. ProjectTest should read through the registry's document class. SchemaTest should expect the extra four properties and expect newInstance to return a Project. A round trip should still keep the id, tempo and time signature.